In the lift-tarpaulin screen, the local variable holding the load flag, which decides whether the ship-loading tab (tv_tab3) is visible, is named `unloadFlag` even though it comes from `getLoadFlag()`. The name reads like the opposite flag and misleads anyone maintaining the tab-visibility logic. It should be named for what it holds, with tab behaviour unchanged.

The tag's flags are read into locals: `trainFlag`, `othersFlag`, `alarmPageFlag`, and one named `unloadFlag` that is actually assigned from `tag.getLoadFlag()`. The comment above it already says loadFlag drives tv_tab3, the ship icon. Later, the "装船类" (ship-loading) branch shows tv_tab3 when that value equals "0" and hides it otherwise. The logic is correct. Only the name is wrong, and it invites someone to "fix" the getter to an unload getter or to reuse the variable for something unrelated.

I'll rename the local to `loadFlag` at its declaration and at its single use in the tv_tab3 check. The getter call, the "0" comparison and the VISIBLE/INVISIBLE outcome stay exactly as they are. Changing the getter to match the old name would be a real behaviour change and isn't intended. Since it's a pure rename of a method-local, nothing outside this block is affected. A check only needs to confirm tv_tab3 still appears when the load flag is "0" and is invisible otherwise.